The shared utility helpers are moving to clearer, more descriptive method names for logging, toasts and dismissing dialogs. This department-switch callback still calls the old names. It needs to follow the new naming so it keeps compiling and behaves as it does now.

DepartmentSwitchCallback has two paths. On failure it logs the error through LogUtils.log, shows a toast through ToastUtil.show and closes the shared progress dialog with DialogUtils.dismissDialog. On success it stops the refresh spinner and, only when the result is a String, logs it and starts the list fetch through CdsRemoteApi. The utility classes are being renamed across the project: plain messages now go through logInfoMessage, toasts through showToast, and dialog dismissal through dismissDialogs. The old names will no longer exist, so this class has to move with them.

This is a rename only. I keep the message texts, the order of calls and the instanceof check exactly as they are, and I change no behaviour. I should still check that dismissDialogs closes the same shared dialog the old call closed, because its plural name suggests it may close more than one. Other callers get the same treatment. A compile-level check is enough here, and a quick test should confirm that the failure path still shows the toast and closes the dialog.